The professional organization screen checks the phone-call permission through a helper with an unclear name, `a_2.a`. It also builds its header with a one-off organization view, while other detail screens use a shared banner component. I'd like this screen to match the rest of the app. It should use the standard support-library permission check, and it should show its images in the common banner, loaded from the organization upload folder. That keeps the code readable and the headers consistent.

Right now the dial confirmation builds an `ACTION_CALL` intent for `contactPhone`. It starts the call only when `a_2.a(...)` returns `PERMISSION_GRANTED` for `CALL_PHONE`. Otherwise confirming does nothing, and no permission is requested. `a_2.a` is unclear: nothing in its name says it is a self-permission check. The same call appears in several other activities and dialog callbacks, such as TestDriveInfoActivity, AboutUsActivity$1 and FlashSalesSecondsKillInfoActivity$1$1. So I'm replacing it everywhere with `ActivityCompat.checkSelfPermission` and importing `ActivityCompat` instead. I'm keeping the comparison exactly as it is, so the call behaves the same when the permission is granted and when it is not.

For the header, `onCreate` reads `organizationId` from the "prmid" extra first, then inserts `new OrganizationView(this, organizationId).getView()` at index 0 of `ll_container`. TimeLimitPurchaseDetailsActivity already builds `BannerHolder(this, carId, "upload/car/")` and inserts it at index 0 as well. Reusing that holder with the "upload/prm/" path is better than keeping a separate view type. The `organizationId` read still has to come before this line, and index 0 still keeps the banner above the children declared in the layout. The `OrganizationView` import goes away. Whether that class is still used anywhere else needs a look before it can be removed. A test should check that the banner lands at index 0, that it is built with the organization id and the "upload/prm/" prefix, and that the call starts only when the permission check reports granted.